Several procedures in the mod wrap every `MiraculousBlockModItems.X.get()` call in an explicit cast, such as `(Item)` or `(ItemLike)`, before handing it to Curios lookups or the `ItemStack` constructor. The casts add nothing and bloat already long lines. Some files also keep imports whose only purpose was those casts. I'd like the casts and the imports that become unused removed across the affected procedures, starting with the Misterbug transformation one. Behaviour must stay exactly the same: the same curio stacks are found and shrunk, and the same armour is equipped. The goal is just code that is easier to read and maintain.

In the Misterbug transformation procedure, the detransform path checks whether the entity is a `LivingEntity` once per ladybug variant. That covers `LADYBUGMIRACULOUSBLACKC`, `WHITEC`, `ORANGEC`, `REDC`, `NEONC`, `PINKEMO` and `PINK`. Each check calls `CuriosApi.getCuriosHelper().findCurios(_livingEntity, (Item) MiraculousBlockModItems.X.get())` and shrinks every matching stack by one through `m_41774_(1)`. The `(Item)` cast is the only reason `net.minecraft.world.item.Item` is imported in this file, as far as I can tell. The same cast pattern appears elsewhere. `ScaraNoirTransformaProcedure` and `CatShieldRMBProcedure` cast to `ItemLike` inside `new ItemStack(...)`, and the key-press transformation procedure casts to `Item` inside `findEquippedCurio`.

The registry entries in `MiraculousBlockModItems` are probably declared so that `get()` already returns an `Item` or a subclass of it. If so, every one of these casts is a no-op upcast. An `Item` already is an `ItemLike`, so the `ItemStack` constructor takes it directly. The cast only matters if `get()` returned something less specific, and the fact that these lines compile as ordinary upcasts suggests it does not. I still want to look at the field declarations before relying on that.

The real risk in dropping a cast is overload resolution. As I recall, `findCurios` has more than one overload, for example one taking an `Item` and another taking a predicate on `ItemStack`. A bare `Item` argument can only match the `Item` overload, so the same method is chosen with or without the cast. `findEquippedCurio` works the same way for its `Item` form, and `ItemStack`'s constructor only needs an `ItemLike`. If any registry entry turns out to be typed more loosely, the compiler will reject the call rather than quietly pick another overload. A clean build is therefore the main safeguard.

I prefer removing the casts and the now-dead imports over a few other options. One is leaving them in place. Another is pulling the seven near-identical blocks into a loop or helper, which the repetition invites. But that would restructure control flow, and this cleanup should not change any semantics. The separate `instanceof` checks and the one-per-variant shrinking stay exactly as they are. So does the documented behaviour that an entity wearing several variants loses one of each, and that a stack with nothing matching is left untouched. I also keep the existing comments.

Beyond this file, every place that casts a `MiraculousBlockModItems` result gets the same treatment. That includes the `ItemLike` casts in the Scara Noir armour setup, where index 3 is the helmet down to 0 for the boots, the `ItemLike` cast in the cat shield right-click, and the `Item` casts in the equipped-curio dispatch. In each file, the `Item` or `ItemLike` import is removed only if nothing else there still uses it. Some procedures may reference those types for other reasons, so I check each file before deleting an import.

For verification, the project should compile without warnings about unused imports in the touched files. A behavioural check should confirm that detransforming an entity wearing, say, both the black and white ladybug curios still shrinks each of those stacks by one, and leaves other curio stacks unchanged. A Scara Noir transformation should still place the helmet, chestplate, leggings and boots on their scheduled delays. The cat shield right-click should still put a single `CAT_STAFF_LONG` in the main hand.